The RPC server code has small readability issues. Some spots spell out java.util.Locale in full instead of using the short name, and the balance reply converts a value that probably needs no conversion. I want these tidied so the file reads consistently with the rest of the codebase, with no change in behaviour.

The loopback-host check lowercases with java.util.Locale.ROOT spelled out in full, and the top-balances formatter passes the same fully qualified name to String.format. I'll switch both to plain Locale.ROOT. That means confirming java.util.Locale is imported in this file, and adding the import if it isn't. The "balance" branch calls balance.doubleValue() before building the CommandResponse. The future from economy.getBalance probably yields a boxed Double, and the response field is a double, as the 0.0 in the failure path suggests. If so, auto-unboxing does the same job, and I can pass balance directly. I still need to check the exact return type. If it were a BigDecimal or another Number, dropping the call would not compile.

Neither edit should change what goes over the wire. Lowercasing still uses the root locale, and "%.2f" formatting is unchanged. A test should pin down three things. The loopback check still accepts "LOCALHOST" and " 127.0.0.2 ". The top-balances text keeps a dot decimal separator with two places. A balance request still returns the stored amount with "OK".